StickerPGFragment's factory method and attach-time error are confusing. The parameters of newInstance are named in a way that doesn't match what they store. The ClassCastException message names the wrong listener interface. Callers and anyone debugging a host activity should see names and messages that say what is actually expected.

Right now newInstance takes (int i, int categories, String stickersFolder). It stores i under STICKER_CATEGORIES and categories under STICKER_COUNT. So the parameter called "categories" is really the sticker count, which invites callers to pass arguments in the wrong order. In onAttach the cast targets StickerClickListener, but when the cast fails the message says the context "must implement onFragmentChangeListener". That points a developer at an interface that has nothing to do with this fragment.

I'll rename the parameters to categories and stickersCount so each name matches the bundle key it is stored under. The position and type of each argument stay the same, so existing call sites keep working without edits, though I still want to check them for intent. I'll also correct the exception text to name StickerClickListener. This is only a readability cleanup with no change in behaviour, so it needs no test beyond confirming the bundle keys still receive the same positional values.